On the lock screen, once a user goes past the seventh wrong passcode attempt (eighth, ninth, and so on), the logout dialog no longer appears. Only the plain incorrect-passcode message shows. The logout prompt should keep appearing on every attempt from the seventh onward, so users aren't left stuck at the lock screen.

In LockScreenViewModel, the handler looks at incorrectCount, which includes the current attempt. From 2 up to but not including 7, it sets subDescription to SETTING_A_066 followed by SETTING_A_073 with 7 minus the count. Only an exact count of 7 sends ShowExceedIncorrectCountLogoutDialog. Every other count falls into the else branch and shows only SETTING_A_066. If the user dismisses the dialog or the counter keeps climbing, attempt 8 and later quietly drop back to the plain message. That is the bug.

I'll change the equality check to incorrectCount >= 7 and reword the comment to match. I'm keeping the else branch, because it now only covers a count of 1 (and presumably 0, though that shouldn't occur). Whether the counter is ever reset after the dialog is handled probably lives elsewhere and needs a look. A test should check that counts 7, 8 and well beyond all emit the logout event, that 2 to 6 still show the remaining-attempts text, and that 1 shows only the base message.